The repository factories in the parks data package implement and depend on interfaces named `c_2` and `f_2` from a package called `Za`. Those names are unclear and tell a reader nothing about the role each type plays. The factories should refer to the standard Dagger factory and provider types, so the dependency wiring can be read and maintained without having to work out what `c_2` and `f_2` are.

Today ParkNewsRepositoryFactory implements `c_2` and holds two `f_2` fields, `npsApiProvider` and `newsDaoProvider`. `get()` calls `get()` on each one, casts the results to NpsApi and NewsDao, and builds a fresh ParkNewsRepository from them. The Javadoc even has to say "Both parameters are f_2", which shows how little the name tells anyone. Going by how they are used, `c_2` is the factory contract and `f_2` is a provider whose `get()` returns a dependency. That matches `dagger.internal.Factory` and `dagger.internal.Provider`. So I am switching the imports, the `implements` clause, the field types, the constructor and `create()` to those two types, and editing the Javadoc to match. The behaviour stays the same: the casts, the argument order and the fresh build on every `get()` are untouched.

The same rename runs through the sibling factories in the package, including TourRepositoryFactory, ParkAmenitiesRepositoryFactory, ParkRepositoryImplFactory and ParkPassportStampRepositoryFactory. The callers that pass `f_2` instances into `create()` probably also need a look to confirm they now pass Dagger providers. I am keeping the raw, unparameterized types rather than adding generics. Generics would catch swapped arguments at compile time, but that is a separate change. A test should check that `create()` followed by `get()` still builds a repository from the NpsApi and NewsDao providers passed in, and that a swapped pair still fails at the casts.